The profile menu fragment still imports NetworkUtils from app.ui and FragmentOwner from com.tordavik.cages.presentation.common. Across the app, these helpers and the owner/router role are being consolidated into single places. This file should resolve both against the consolidated locations so it keeps compiling with the rest of the app.

Right now this fragment pulls in app.ui.NetworkUtils and com.tordavik.cages.presentation.common.FragmentOwner. Other files are already repointing these names. The network helper now resolves to app.ui.ViewUtils, and the owner type resolves to app.ui.base.AppointmentRouter. Some places reach that owner through app.ui.base.FragmentOwner and others through the presentation.common package, so this file has to follow the same mapping or it probably stops resolving once the old declarations go away.

I'll keep both local names by using import aliases, ViewUtils as NetworkUtils and AppointmentRouter as FragmentOwner, rather than renaming every reference in the body. That keeps the change to the import block, the same as in the sibling files. The risk is that call sites or casts against FragmentOwner and NetworkUtils might not line up with what AppointmentRouter and ViewUtils actually expose, and I still need to check that. A build is the real test. A quick check that the profile screen still does its network check and owner navigation would confirm behaviour.